The promo mapping no longer lines up with the API promo models or with the app's Promo and PromoMobileData models. The mapper still reads API fields as plain properties, but those models now expose their values through getter functions. It also passes constructor arguments under names the Promo model probably no longer uses. The mapping from a server promo to the app's promo needs to work against the current model shapes. Promo screens depend on it, so it has to keep its existing fallback behaviour: empty strings, zero, false, null dates when they are absent, and a white colour fallback.

Today `toPromo` takes a nullable `ApiPromo` and reads each field with property syntax, such as `apiPromo?.promoId`, `apiPromo?.descLink` and `apiPromo?.beginDateTs`. Each value except `mobileData` goes through a fallback helper: `longOrZero`, `stringOrEmpty`, `booleanOrDefault(false)` or `listOrEmpty`. The two timestamps are the exception. They are converted from seconds to milliseconds and stay null when absent. The result is built with named arguments, including `descriptionLink`, `beginDateTimestamp` and `endDateTimestamp`. `PromoMobileDataMapper` works the same way on `ApiPromoMobileData`, reading `icon`, `banner`, `color` and `homePageBanner` as properties.

The need comes from both ends of the mapping. The API promo classes probably now expose `getPromoId()`, `getDescLink()`, `getIsUnlimited()` and so on as functions, so property-style reads no longer resolve. On the other side, the Promo constructor probably now names those three parameters `descLink`, `beginDate` and `endDate`. That still needs a look against the model itself. Until both sides match, the mapper does not compile.

I could wrap the API classes in extension properties so the mapper's reads stay as they are. I could also rename my local values to mirror the new parameter names. I'd rather call the getters directly: extra wrappers only hide what the API model really offers. I'll keep the local names `descriptionLink`, `beginDateTimestamp` and `endDateTimestamp`, since they describe the values better, and change only the argument labels. The first two arguments are positional, so their order against the constructor must not shift. I'll leave those alone.

The edge cases carry over as they are. A null `apiPromo` must still yield a Promo with empty strings, zero, false and empty lists, and null begin and end dates. The timestamp conversion keeps its `?.toLong()?.times(1000)` chain, so an absent value stays null and isn't turned into zero. `mobileData` still goes through `promoMobileDataMapper.toPromoMobileData`, which needs the same getter treatment: `getIcon()`, `getBanner()`, `getColor()` and `getHomePageBanner()`. It keeps its white fallback when the colour is absent or fails to parse. Any other code that reads these API models, or builds Promo with the old argument names, probably needs the same adjustment and still needs a look.

A test should pin down several things. A null input should give all defaults, with both dates null. A begin timestamp of 1500 should come out as 1500000. The renamed arguments need checking too: the description link has to land in `descLink`, not in `description`, and the begin and end dates must not be swapped. For mobile data, a null or unparseable colour should give white, while icon, banner and home banner strings pass through unchanged.